HarvestDetailFragment keeps its harvest as a nullable value, so every harvest listener, including the file upload one, has to force-unwrap it with `!!`. The harvest should be treated as always present once the fragment is set up, so listeners can read it directly.

Today the file listener builds the storage reference from the subscription id, the Harvest origin's databaseString() and `fragment.harvest!!.id`, then adds a child named after the selected file. The `!!` is there only because the fragment's harvest is nullable. These listeners run after the harvest is loaded, since the click listeners note that harvest must be set by then. So I am making harvest non-null on the fragment, probably as a lateinit property. After that, every `!!` becomes an unnecessary assertion, and each listener drops it: paddock, area covered, equipment, conditions, and this file listener. The fragment's own click listeners for equipment, farms, conditions, fuel tickets and shift logs change the same way.

I could keep harvest nullable and guard each use with `?.let` or an early return. That would hide a missing harvest rather than fail loudly, and it would scatter branches that should never be taken. One edge case stays open: an access before the harvest is assigned now throws an uninitialized-property error instead of a NullPointerException. The paddock listener's doc comment still mentions NullPointerException and probably needs rewording. A test should check that the upload path is still subscription id, harvest origin, harvest id, then the file name.